In the search view's editor action handling, the two values read from the activity's intent are held in variables named p and c. The name c even holds the "h" parameter. The comment has to explain the mapping, and the typed-search and suggestion-click paths are hard to compare. The names should say what the values mean, with behaviour unchanged.

When the IME search action fires with non-blank text, EditorActionListener reads the "c" query parameter into p and "h" into c from the activity's intent data. It builds "?q=…&c=…&h=…" with each value passed through Uri.encode, hands that to the listener, and records history. Nothing is broken. The trouble is that c holds "h" while the query slot named c gets p, so every reader has to trace the mapping by hand. I'm renaming to categoryId and categoryName, matching what SuggestionClickListener pulls from getCategory_id and getCategory_name, and giving that file the same names so both paths read alike. I'm keeping the single-letter query keys, since the listener side probably parses them.

Behaviour must not shift. The order of format arguments stays query, id, name, and the null-data case still throws, as the comment says. A missing parameter still prints as "null". One difference I'm leaving alone: the suggestion path writes the id unencoded. A test should pin "tv", "12", "x" to "?q=tv&c=12&h=x" and check that history is written only when a listener exists.